The flow list adapter is written against unclear, short member names (RecyclerView.h_2, d0, q_2, methods such as q, E, G, L, o and t, and Glide transformations i_2 and z applied via k0) rather than the public RecyclerView and Glide APIs. That makes it hard to read and review, and it is probably fragile against the real library types. The adapter should extend the standard RecyclerView adapter and holder types, override the documented lifecycle methods, refresh through the standard notification call, and build its cover options with the named centre-crop and rounded-corner transformations. Its behaviour should not change.

Right now FlowAdapter extends RecyclerView.h_2<RecyclerView.d0>. It overrides q for the view type, E to bind, G to create holders, L when a holder is recycled, and o for the item count, and it calls t() after setFlow, setProgress and a changed track. Its nested EmptyHolder and DayHolder extend RecyclerView.d0. The cover RequestOptions are built with k0(new i_2(), new z(rect_radius)), and the margin code casts to RecyclerView.q_2. What these names mean is unclear from the code. From the way they are used, they line up with the adapter, view holder, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount, notifyDataSetChanged and RecyclerView.LayoutParams, and with Glide's CenterCrop and RoundedCorners applied through transform.

The problem is readability, and probably also correctness against the real androidx and Glide types. A reviewer cannot tell that E is the bind step or that t() means "redraw everything." If the superclass in use is the public RecyclerView.Adapter, the @Override annotations only compile when the names match its methods. So I am switching everything to the documented names. This is a rename. I am not changing any logic: the track equality guard, the viewType branches, the bottomSpacing versus itemSpacing margin choice and the type 0/7 check in the recycle hook all stay exactly as they are.

I could add a thin local base class that maps the short names onto the real ones. That would only keep the confusion alive, so I am renaming in place. For the image options I am using transform(new CenterCrop(), new RoundedCorners(rect_radius)) and keeping the same argument order. Crop first, then round, matters: rounding before the crop would clip the corners away. Replacing the full refresh with notifyDataSetChanged keeps today's coarse behaviour. Moving to finer notifications would be a separate decision with its own risks around the day, remind and content row mix.

Several references inside method bodies still use the old short forms: onBindViewHolder calls q(position), the margin code reads holder.a_4 and compares against o() - 1, and onViewRecycled calls c.u(vh.root).g(vh.coverView). These still need a look. If q and o stop existing as adapter methods, they should become getItemViewType and getItemCount. holder.a_4 probably corresponds to itemView, and the Glide clear call probably corresponds to Glide.with(...).clear(...). I will confirm each one before touching it rather than assume.

The same pattern shows up in ArticleListAdapter, PlaylistAdapter2 and PlaylistHeaderAdapter, and other adapters probably share it. Each one needs the same set of renames so they stay consistent. In the playlist adapters I still need to check whether the options builder should also go through transform.

A test should pin down that getItemCount stays the same. For example, 7 days and 5 medias should give 13 rows, 7 days and no medias should give 7, and a null flow should give 0. It should check that getItemViewType returns the same types at the same positions, and that onCreateViewHolder returns a DayHolder for type 4 and the content holder for unlisted types such as 0 and 7. It should also check that setFlow, setProgress and a changed track each fire a data-set-changed notification, while an equal track fires none. A last check should confirm that the cover options apply a centre crop followed by rounded corners with rect_radius.